The hero's fields and methods carry names that do not say what they hold, and that makes the canvas code easy to misread. The three allocatable stats are called attack, defense and speed. The HP copy for the status screen is called ammo, and max health is read through getRange. Targeting distance reads as a "budget" against a "limit". Every name should match what it holds or does, across the canvas, the hero class and the tests. Gameplay, what the screens display and the save file layout must all stay exactly as they are now.

In Player2, several doc comments already say what a member means, and the name says something else. The field `ammo` sits in the block described as status-screen copies of money, HP and experience, so it is the shown HP. `count` is documented as the number of hit enemies that are still reeling. `limit` is the largest distance at which a targeted skill may be cast. `getBudget` returns the distance to the locked target. `moveTo` records where the knock-back shows its damage. `updateState` launches the skill effect toward the target once it is paid for. `inputOn` marks that the contact handling in `handleCombat` is active. In the canvas, a reader sees `player.getBudget() > player.limit` and `player.count == 0` and has to look each one up. I want the call sites to read correctly on their own: `targetDistance() > castRange`, `attachedCount`, `combatActive`, `setHitPoint`, `launchSkillEffect`, `shownHp`.

The stat trio is the same problem. The allocation screen draws three base stats plus the unspent points in `statPoints[3]`, and applies them with addAttack/addDefense/addSpeed. I am renaming these to constitution, agility and mentality, which is probably how the game itself labels them. On the status pages, the totals and derived values get names that match what is drawn. Max health goes through `getMaxHealth` next to `shownHp`. The next-level experience shown under `exp` goes through `getNextLevelExp`. The skill name suffix uses `getLevelLabel`, and the second value row uses `getSkillCost`. The double-press force attack gate and its trigger become `canForceAttack` and `startForceAttack`.

The main trap is `getAgility`. It already exists, and the status page calls it at 69,88. After the rename it means the base second stat, and the old value at that spot is the total constitution. If I rename in the wrong order, that call site would silently compile against the new meaning and show the wrong number. So I rename the old `getAgility` to `getTotalConstitution` first, and update the status page to call that. Only then do I move `getDefense` over to `getAgility`. Afterwards I search every remaining `getAgility` caller to confirm it wants the base stat.

I am doing pure renames and not adding wrapper methods or keeping old aliases. The only thing an alias would protect here is the reflection-based tests, and those are cheaper to update. Two sets of names would keep the confusion alive. Behaviour must not move at all. `castRange` keeps its initial 176. `clearAll`, `attach` and `removeAt` still keep `attachedCount` equal to `attached.size()`. `attach` and the unit-tracking path still set `combatActive` to true, and `resetState` and the map load still clear it.

The save routine writes the three base stats in the same slots and order, only through the new getters, so existing saves stay compatible. I still need to check that the load side calls the matching setters in the same order, and that no other class uses the old member names.

For tests, SaveTest and CombatTest reach the hero through `Phone.call` with method names as strings. The compiler will not catch those, so I update them by hand to the new names. SaveTest should still find 8, 6 and 7 for the three stats after a round trip. CombatTest should still see three points spent on the first row raise `getConstitution` by exactly 3. Together they pin down that the save order and the allocation mapping did not shift during the rename.